The new session repository needs to keep more of the signed-in user's state than the session storage can hold today. The token the session was opened with, the user name, whether the user may change the password, the account's services, the user's settings, the ids of newly created units, the local server licence's end date and the properties of the last report run all need to persist. They must survive an app restart, and they must be wiped with everything else at sign-out, so nothing from one user leaks into the next session.

Today the session preferences class holds a handful of primitives, including the expiration alert dates and text, plus per-unit stream settings and command parameters stored as JSON through its Gson instance. The session storage exposes these through the SessionLocal interface and keeps report templates in memory only. The new SessionDataRepository signs in, opens the session and reads the user's flags. It expects SessionLocal to also offer the token, user name, password-change flag, user services, settings, new unit ids, local expiration date, report execution properties and a video unit. The preferences have none of these yet, so this class has to grow the persisted ones.

I am putting them in the same preferences file, each under its own key next to the existing ones, and I am not adding a separate store. The storage's clear already ends in sessionPrefs.clear(), so keeping everything in one file means sign-out wipes the new values with no extra work. I still want to check that clear empties the whole file rather than a fixed set of keys. The video unit is the exception: it belongs in memory in the storage, like the report templates, so it gets no key here.

Primitives go straight through getString, getBoolean and getLong. Strings default to an empty string, so callers never see null. For a session opened with an auth hash, the token simply stays empty. The composite values follow the pattern the stream settings already use: Gson to JSON on write, fromJson on read. UserServicesData falls back to a default instance when nothing is stored, which probably relies on it having a no-argument constructor or defaults. Settings and report execution properties are nullable. Writing null puts a null string, which removes the key, so the getter returns null again.

The new unit ids need care. Plain fromJson into a List would give doubles instead of longs. I read them through a TypeToken for List<Long>, which the file already imports, and fall back to an empty list.

Preferences cannot store a null long, but the interface wants the local expiration date as Long?. I store -1 to mean "unknown" and leave the mapping to the storage: it reads the value with takeIf it is at least zero, and writes null back as -1. A real time of zero therefore still counts as a known date. The existing alert dates default to 0 and keep their meaning; the storage pairs the account-expiration alert date with its text.

A test should pin down several things. Each new property should round-trip. The defaults should hold when nothing is stored: an empty string, false, an empty services object, null settings, an empty list and -1. Setting settings or report properties back to null should read as null. The new unit ids should come back as longs, including values above the integer range. The -1 sentinel should map to null through the storage. After clear, every new key should be back at its default.